The rewarded-video listener in the task screen has misleading parameter names. The first argument of onClose is called verifyStr, yet the value passed to finishTask looks like an ad unit id. The second is called points, but it seems to be an eCPM figure. onShow, onVerify, onShowError, onReadyToShow and onClick have the same problem. Anyone reading the reward flow gets the wrong idea of what is sent to the server. The names should say what each callback really delivers. Behaviour must stay exactly the same: the same rewards, the same requests and the same skip toast.

Right now the anonymous AdShowListener passed to GromoreRewardAdapter.showRewardVideoAd uses a mix of generic and wrong names. onShowError takes msg and verifyStr. onVerify takes verifyStr, sets rewardGranted and stores it in rewardToken. onClose takes verifyStr and points and passes both to presenter.finishTask along with rewardToken. onShow takes id and points and passes them to loadNewRewardId. onReadyToShow and onClick take msg. So in finishTask the name verifyStr sits right beside rewardToken, which itself came from a parameter also called verifyStr. That reads as if the same token were sent twice, which is probably not what happens.

I am renaming the parameters to what the callbacks appear to carry. onShowError gets code and msg. onVerify gets transId. onClose and onShow get unitId and ecpm. onReadyToShow and onClick get unitId. I still need to check these names against the listener's declaration so they line up. I prefer renaming to leaving the names and adding comments, because the names spread into the presenter calls, and a comment next to a name that says the opposite would only add confusion. Java parameter names do not change signatures or overriding, so the override set stays the same. The arguments to finishTask and loadNewRewardId stay in the same order, and the fields rewardGranted and rewardToken keep their roles. Other fragments that use the same listener, such as MusicFragment, should get the same names so the code reads the same way everywhere.

No new test is needed. The code should still compile, and an existing check should confirm that finishTask gets ecpm, unitId and the stored token in the same positions as before. It should also confirm that closing without verification still shows the skip toast and sends no finish request.